The native ad loader can only be called as an extension on a Context, and its success and failure callbacks must return Unit. That is awkward for Java callers and for lambdas whose last expression yields a value. It should be callable as a plain static-style call with the context passed in explicitly, like the banner and interstitial loaders, and it should accept callbacks that return anything. The file should also build against the app's real package for resources and view bindings, and against the renamed logging helper.

Right now `loadNativeAd` is declared inside the `NativeAds` object as `Context.loadNativeAd`. From Java, or from any code without a Context receiver in scope, a caller has to go through the object instance and pass the receiver awkwardly. The callbacks are typed `(NativeAd) -> Unit` and `((Any) -> Unit)?`, so a Java implementation has to return `Unit.INSTANCE`, and a Kotlin lambda that ends in an expression has that value discarded. The imports point at `app.R` and `app.adlayout` holders, and at `app.utils.logMessage`, which the project probably no longer provides under that name.

I'll make it an ordinary function with `context: Context` as the first parameter and mark it `@JvmStatic` so Java sees a true static method. Inside, `isNetworkAvailable()` and `AdLoader.Builder` then take the explicit `context` instead of the receiver. I'm widening both callbacks to return `Any?`. This keeps existing Kotlin lambdas source-compatible and lets Java return null. `NativeAdListener` receives `onFailed`, so its constructor type has to widen in step. Rather than rewriting every log call, I'll import `printLog` aliased as `logMessage`. R and the two layout holders move to the `com.norbefen.stepper` package and its databinding classes.

Every Kotlin call site written as `context.loadNativeAd(...)` or inside a Context scope has to become `NativeAds.loadNativeAd(context, ...)`, and I still need to track those down. The existing behaviour must stay the same. A duplicate request for a busy `adKey` still returns without calling `onFailed`. Premium users, `showAds` false, or no network still skip loading. The shimmer still starts only when `showShimmer` is set and a layout is given. Tests should cover those paths and a Java caller compiling against the static method.